The game's view still depends on the app package's state manager class, even though it only needs to trigger one update per frame. Make the view stop referring to that class by name, so the state manager can move or change without touching the view. The frame loop must behave as before.

In `run`, each pass of the loop asks `activity.getStateManager()` for the manager and stores it in a local typed as `StateManager`. It then calls `update()`, posts an invalidate, and sleeps for whatever is left of `FRAME_MILLIS`. The `velrerix.app.StateManager` import exists only for that local. So the view is tied to the app package's type for no real reason. The other files in this change probably move or reshape the state manager. I could just repoint the import at the new location, but that keeps the coupling. Calling `update()` directly on the getter's result means the view only relies on whatever `getStateManager` returns having an `update` method.

Behaviour should not change. The manager is still fetched fresh on every frame, so a replaced manager is picked up on the next tick. `update` still runs before `postInvalidate`, and the sleep maths is untouched. I still need to confirm that nothing else in this file names `StateManager` and that the activity's getter signature compiles after the other files change. A test should check that each frame calls `update` and then invalidates, and that the loop stops once `loop` no longer points at the running thread.